In IntergralTreasureActivity, the dialogs size their windows with a bare -2 for the height. It only makes sense with a comment explaining that -2 means wrap content. Readers should be able to see the intent directly from the code, the same way magic numbers are being cleaned up in other screens such as the Enter key code and scroll-idle state.

Three dialog setups in this activity call alert.getWindow().setLayout with a width of the screen width minus the R.integer.exist_margin_warp value. Each passes the literal -2 as the height. That value is WindowManager.LayoutParams.WRAP_CONTENT, and only the first site has a comment saying so. The other two give a reader nothing to go on. I want the named constant at all three sites so the meaning lives in the code. The first comment then keeps only its note about width. Behaviour does not change, because the constant has the same value. The width expression and the clearFlags call that lets the EditText raise the keyboard stay as they are.

I use WindowManager.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT. It is the window's own params class, and both resolve to -2. I still need to check that WindowManager is imported in this file. The companion edits elsewhere do the same kind of swap, with KeyEvent.KEYCODE_ENTER for 66 and SCROLL_STATE_IDLE for 0. A manual check that each of the three dialogs still wraps its content height is enough. No new logic needs a test.